The method on the command wrapper that builds the "SetFriendName" command is named as if it set a frame name, so callers such as the rename-friend dialog read wrongly. It should be named after what it does, renaming a friend, to avoid confusion when working on that code.

The abstract base class RenbeViaCommandWrapperBase declares CreateSetFrameNameCommandJSONBody(userID, friendID, friendName). RenbeViaCommandWrapper implements it by putting "SetFriendName" into the command JSON, and DialogChangeUserName calls it to rename a friend. "Frame" is almost certainly a typo for "Friend", since everything else about the method concerns friends. I rename the abstract declaration to CreateSetFriendNameCommandJSONBody and keep the parameters and int return type. This fits the naming of its neighbours, like CreateNotifyCommandJSONBody.

The rename has to go into the base declaration, the override in RenbeViaCommandWrapper, and the call in DialogChangeUserName together. Otherwise the subclass no longer implements the abstract method and the build breaks. Other subclasses or callers probably don't exist, but I still need to search the project for the old name. The JSON it produces must stay the same. A test should check that the command is still "SetFriendName" with the same fields.